The wave touch listener in the detail screen works, but it is hard to read and easy to misuse. A field name contains a typo. A parameter called "button1" actually means "the gesture was cancelled". The banner slide animation is driven by the bare numbers 0 and 8 instead of the visibility constants they stand for. There are a redundant cast and some needless temporaries. Please clean this up so the intent is clear to the next maintainer, and keep the touch, animation and banner behaviour exactly as it is today.

The listener keeps a ListViewManager in a field spelled mListViewManger. Several places read that field: the animator's onAnimationEnd, the tail of shouldMove, the move-to-top path and moveToBottom. Each time it null-checks the field and then calls setOnScrollListener or setOnTouchListener. The typo costs nothing at runtime, but it makes the field awkward to search for and it looks like a different thing from its ListViewManager type. I'll rename it to mListViewManager at every use, including setListViewListener. The field is private, so nothing outside the class should need to change.

shouldMove takes a boolean named button1, and its own doc comment already explains that the flag is true for ACTION_CANCEL and forces the directional branch. Naming it cancelled lets the tap check read the way it behaves: a movement of at most 5, not cancelled, and no list manager. The method also takes eventY and immediately copies it into a local yNew that is never reassigned, so I'll name the parameter yNew and drop the copy. The doc comment has to say cancelled so it still matches.

createAnimationTranslate branches on visibility == 0, and its callers pass 0 or 8. Those are the values of View.VISIBLE and View.GONE. Each call is also followed by setVisibility with the matching constant, so the numbers clearly mean visibility states. I'll pass View.VISIBLE and View.GONE at the call sites and compare against View.VISIBLE inside. I could have switched the argument to a boolean or an enum, but keeping the int matches how callers already think about the banner, and it leaves the method's "VISIBLE slides down, anything else slides up" rule unchanged. The doc comment should name View.VISIBLE rather than 0.

In the update listener, the margin is assigned with (Integer) animatedValue. The comparisons just before it use animatedValue directly against relParams.topMargin, so it is probably already an int local there. That makes the cast a no-op box-and-unbox, and I'll remove it. If it turns out to be declared otherwise, the compiler will say so. In the down-handling code, a local topMargin is read from the layout params and then copied into currentTopMargin on a separate line. Assigning currentTopMargin directly reads the same value at the same moment.

For edge cases, this is meant to preserve behaviour, so the things to guard are the places where a slip would change logic. The cancel flag must still be passed in the same position. The visibility comparison must stay an equality check against the value that equals 0, so that GONE, and anything else, still slides up. The one-line assignment must keep its position inside the yDown == 0 guard. The German comments and the margin-range condition in the animator stay as they are. I won't touch the unlisted branch where a target between the two ends applies no frame, because that is outside this cleanup.

A test should pin the observable behaviour so the refactor can be checked. Passing View.VISIBLE to the banner translation should produce a downward translation by the banner height, and View.GONE an upward one. A small movement with cancelled false and no list manager should take the restore path, while the same movement with cancelled true should take the directional path. With a list manager set, finishing at MIN_MARGIN should call setOnScrollListener, and finishing at maxMarginTop should call setOnTouchListener.